In the firmware update path that writes an existing firmware file over BLE, a local value called `file` actually holds a URI, not a File. That is confusing next to `firmwareFile`. The name should say what it holds, with behaviour left unchanged.

When `firmwareFile` is non-null and exists, the code converts it with `toURI()`, stores the result in a local named `file`, logs it with "BLE Write firmware from fileName: %s", and passes it to `currBleDevice!!.writeFirmwareOverBLE` along with `EngageApplication.getTempKey()`. Calling a `java.net.URI` "file" right after reading `firmwareFile` suggests it is the same kind of object. Someone editing this later could easily call File methods on it, or pass the wrong thing to the writer.

I'm only renaming it to `fileUri` and updating its two uses in this block, the log argument and the write call. The log message text, the null and exists check, the download fallback through `initiateFwDownload`, and the arguments to `writeFirmwareOverBLE` all stay as they are. The value is local, so nothing outside the block needs to change. There is no behaviour change to test, so a successful compile is enough to confirm it.